ReadStateStore still pulls its Subscription type from an in-house work package, while the rest of the app is moving to RxJava's own types. It should use the standard RxJava Subscription, and its state-update and existence-check helpers should be reachable from same-package code and tests.

ReadStateStore imports Subscription from tasks.core.work and calls worker.unsubscribe() on it during teardown. Other classes in this migration, such as the card view holders, now import rx.Subscription, and ThemeCardViewHolder also imports rx.Observable. Keeping a separate wrapper type here would mean two incompatible Subscription types crossing class boundaries. So I am switching the import to rx.Subscription. The unsubscribe() call already matches RxJava 1's method name, so the teardown body should not need to change. I still need to check how worker is created and assigned, to confirm it really yields an rx.Subscription.

I am also widening updateState and existsEntry from private to package-private. That way a test, or a collaborator in the same package, can call them directly instead of going through the public paths. This is narrower than making them public. A test should check that updateState writes the given state for an id and that existsEntry then reports the entry as present. It should also check that releasing the store unsubscribes the worker.